The branch screen cannot be reloaded cleanly. The view model keeps no record of whether the page is loading as the screen sees it. Nothing lets the screen put the placeholder sections back before a reload, or rebuild the recently viewed listing afterwards. A pull-to-refresh or retry therefore either shows stale sections or leaves the listing out of date. The branch view model should let the screen record its load state, with a loading value while a reload runs. It should also let the screen reset the page before a reload and restore recently viewed products after it, so reloads look the same as a first load.

Today BranchViewModel reacts to actions by launching coroutines in its view-model scope. One block each loads best sellers, mainstream, news, recommended and top offers, guarded by a non-null branchId. A further launch loads testimonial stats. Each launch goes through BuildersKt.launch$default with the scope, two nulls, the BranchViewModel$load…$1 block and a mask of 3. The view model already has initPlaceholders and refreshRecentlyViewed, but nothing outside it can reach them at the moments a reload needs. There is also no place for the screen to record its own load state.

The screen drives the reload, so it needs three things from the view model: somewhere to hold the state it sets, a hook before the reload and a hook after. For state I plan a MutableStateFlow<Object> that starts at null, meaning nothing has been set yet. I type it as Object rather than a specific class so the screen can store the new LoadingState, whose companion Loading is the value for "loading", or any other state it chooses. I considered making initPlaceholders and refreshRecentlyViewed public and letting the screen call them directly. I prefer two small public methods named for when they run. beforeReload calls initPlaceholders, and afterReload calls refreshRecentlyViewed. The screen then depends on the reload lifecycle, not on internals that may change, and the helpers stay private.

At the same time I switch each launch call site to kotlinx.coroutines.a_2.f. I keep the arguments exactly as they are: the view-model scope, null, null, the same continuation block and the mask 3. Only the entry point changes. It is unclear from the name alone what a_2.f is, so I need to confirm it has the same signature and behaviour as the launch helper it replaces. The branchId null checks and the unused RecommenderType locals stay as they are.

Some edge cases need care. beforeReload puts placeholders back, which probably replaces sections that had already loaded, so the screen must call it only when it actually starts a reload. afterReload rebuilds recently viewed products whether or not the reload succeeded, which seems right because that list is local. screenState is null until the screen writes to it, so any collector must handle null. The recently-viewed state update near the end of the class calls BranchUiState.copy with no translations argument and a mask of 1919. It depends on the overload in BranchUiState that keeps translations from the previous state, so that overload has to land alongside this. Elsewhere, ProductPositionHandler and FashionCategoryViewModel also change. I should check that whatever wires the screen to this view model still compiles against them.

Tests should pin down the following. A new view model exposes a null screenState, and a LoadingState value written to it is read back. beforeReload leaves the UI state in its placeholder form. afterReload rebuilds the recently viewed listing from the stored products. Each offer-loading action still launches only when branchId is non-null, and the testimonial stats load still starts through the new launch call.